If a Facebook share needs a login and the user cancels that login, the share seems to linger. A later login can then post the old content. Only the share the user most recently asked for should ever reach the share dialog, and cancelling a login should drop the share that was waiting on it.

When `Facebook.share` runs without a session, it probably remembers the description, link, image and id, starts `LoginManager.ACTION_LOGIN`, and shares once the login answers. I still need to check the failure path. My suspicion is that a cancelled login reports the failure but never clears the remembered share. Then the next successful login, from a new share or from a plain login, still has stale data to act on. The fix is to discard the pending share whenever a login ends without a token. I could rely on the next `share` call overwriting the pending data instead. That would not cover a successful login that has no share of its own behind it, so clearing on failure is the sounder place.

The test should share "First" and cancel the login. It then shares "Second" and lets the login succeed with a token. The share dialog intent that opens must carry "Second" as its description. When that dialog is cancelled, the recorded events should be exactly two `GameEvent.FB_LOGIN_FAILD`. That confirms the first share produced no dialog or event of its own.